The competitions task describes itself, and names its input, as if it lists one competition's seasons keyed by a competition id. In fact it takes a team's id and returns the competitions that team plays in. The misleading naming invites callers to pass the wrong kind of id. The class, its field, its constructor parameter and its comments should all say plainly that the input is a team id.

Today CompetitionsTask stores an int called competitionId. The class doc says it lists one competition's seasons. In doInBackground that value replaces every "id" in config.competitionsUrl, and a comment there calls it the competition id. The endpoint behind competitionsUrl is probably keyed by team, since the task returns the competitions of one team. So the name and comments describe the wrong thing, even though the request itself is built correctly. I'm renaming the public field and the constructor parameter to teamId and rewriting the class doc and the inline comment to match. The URL substitution stays exactly as it is. This is a naming fix only, so nothing else should be changed.

Because the field is public, I need to check whether anything reads or writes competitionId directly. The constructor keeps its (int, ResultCallback<MatchList>) shape, so existing calls still compile. I should still look at each call site and confirm it really passes a team id. A test should pin down that the id given to the constructor is what replaces "id" in the requested URL.